The toggles repository calls helpers and types under unclear names, such as `CollectionsKt.a`, `MapsKt.a`, `j.b.m_2` and a bare `.d(...)`. These do not match the public Kotlin standard library or RxJava 2 APIs, so the class is hard to read and probably won't build against the real libraries. Callers such as `TogglesService` are moving to the standard RxJava operators at the same time. The repository should call the same APIs by their documented names, and its behaviour should stay exactly as it is.

Today the user fetch reads the response body as a map and turns each entry into a `Toggle`. It then pairs each toggle's name with the toggle and wraps the resulting map in `Toggles`. The list sizing goes through `CollectionsKt.a(…, 10)` and the final map through `MapsKt.a`. These are plainly the collection-size-or-default and to-map helpers, so I'll call `collectionSizeOrDefault` and `toMap` directly. The null-body path still ends in `Intrinsics.throwNpe()`. A null map value still fails on unboxing. I'm not touching either, because this work is about names only.

`findAnonymous` is declared to return `j.b.m_2<Toggle>`. It builds that by calling `.d(ToggleEntriesFlattener.INSTANCE)` on `findAllAnonymous()`, then filters by name, maps, and takes `firstElement()`. `firstElement()` yields a `Maybe`, and `TogglesService.findUncached` now chains `defaultIfEmpty`, `onErrorReturnItem` and `subscribeOn` on the result. So the return type has to be `io.reactivex.Maybe<Toggle>`. The flattener turns the client's single result into a stream of entries, which makes `.d` the `flatMapObservable` step. I still need to check that `findAllAnonymous` really returns a `Single` and that `ToggleEntriesFlattener` has the matching function shape. I'm choosing the fully qualified `io.reactivex.Maybe` over an import so the signature is explicit at a glance.

I'll keep the `checkExpressionValueIsNotNull` guard and its message text unchanged. Tests should cover three things:
- `findAnonymous` emits the first toggle whose name matches, even when several entries match.
- It completes empty when nothing matches, so `findUncached` falls back to its default.
- The user fetch produces `Toggles` keyed by toggle name with the right boolean values.